Many small helper classes that hang off an activity, such as the menu seek-bar adapter, the click listeners and the network callbacks, keep that activity in a field named `a`. The single letter is hard to read and hard to search for. They should use a descriptive name, consistently, across the whole project.

MenuSeekBarAdapter holds its MainActivity in a field `a` and takes a constructor parameter of the same name. `getCount` and `getItemLabel` read `a.menus`, and `getItem` passes `a` as the context to `ContextCompat.getDrawable`. Nothing is wrong with the behaviour. The trouble is the terse name, and the same pattern repeats in PageAdapter, the click listeners, ConfigCallback, MenuListCallback, AdvertisingTimeoutRunnable and others. I will rename the field and the parameter to `activity` everywhere. I considered shortening it to something like `main` per class, but one name that works for every activity type keeps things uniform.

This is a pure rename and behaviour stays identical. DrawerDragListener only takes the parameter and never stores it, so there the rename touches just its signature. The fields are private, so callers that pass the activity in are unaffected. Further helper classes probably use the same convention and still need a look. Compiling the project and running the existing behaviour checks is enough, and no new test is needed.